The shop slot code and the panels around it refer to libGDX types by opaque one- or two-letter names such as `b_2`, `n`, `r`, `s`, `ar` and `b`. Their package paths do not match the library's public layout either. This makes the code hard to read and review: you cannot tell at a glance that a field is an actor, a sprite or a texture region. It also gets in the way of building against the standard libGDX API. The references should use the library's real type names (`Actor`, `Sprite`, `TextureRegion`, `Color`, `MathUtils`, `TimeUtils`) so the code reads plainly. Behaviour must stay exactly the same.

Right now `ShopSlot` imports `com.badlogic.gdx.e.a.b_2`, `graphics.b`, `g2d.n`, `g2d.r`, `math.s` and `utils.ar`. The fields are declared with those names: `icon` is an `n`, `button` is a `b_2`, `iconRegion` is an `r`. The timer logic calls `ar.b()` for the current time, `drawHint` calls `s.a()`, and the text colour is `b.c`. Nothing here is broken at runtime. The problem is that every reader has to work out what each letter means.

I can infer each mapping from how the type is used. `n` is constructed from a region and then positioned and sized, so it is a `Sprite`. `r` is what `findUiRegion` returns, so it is a `TextureRegion`. `b_2` gets bounds and a listener added to it, which makes it a scene2d `Actor`; its proper package is `scenes.scene2d`, not `e.a`. `ar.b()` returns a long that is compared with and added to `endTime`, so it is `TimeUtils`. `s.a()` returns a boolean and lives in math, so it is `MathUtils`. `b.c` is a colour constant passed to `drawText`, so `b` is `Color`.

I will rename only the types and imports. The member names (`icon.a(...)`, `TimeUtils.b()`, `Color.c`, `MathUtils.a()`, `boardProgress.r()`) stay as they are. Renaming those too would need each overload checked against its real method, which is a much larger and riskier step. Keeping this pass to types means every line changes mechanically, and the result is easy to verify. Member names can follow in a separate pass.

This cannot stop at one file. `iconRegion` and `button` are public fields. `TeamCard` builds its portrait `Sprite` straight from `MainGame.mainScreen.slots[index].iconRegion`, and other classes probably attach listeners to or position the actor. So `TeamCard`, `PilotCard` and `DialogScreen` need the same type renames in the same step. `DialogScreen`'s interface `l` also becomes `InputProcessor`. All of these must agree, or the build fails on mismatched types. I also need to check that no remaining file still imports the old short names.

Some edge cases need care. The comment in `drawHint` still mentions `s.a()`, and the locked-label comment still says the label "turns b.c". Those comments will be stale after the rename and should be brought in line, probably in the same pass. The `ShopSlot` constructor, which creates a new actor and sprite, must keep its exact coordinates and sizes. The timer expressions must stay arithmetically the same, including the phase-restart formula built from `timeGuard.getTime()`, `endTime` and `duration`.

Success here means the code compiles and behaves as before, so a test should pin down the timer behaviour of `ShopSlot`. A boosted slot whose stored `endTime` has passed should restart in phase: with duration 1000 and 3500 elapsed, the new end time is now plus 500. A running slot should report elapsed time rather than time left: duration 5000 with 2000 left gives 3000. A slot whose end time is in the past should clear `running`. An unboosted, idle slot should start only when forced. Checking these against a controllable clock shows the rename left the logic untouched.